If the notification history fails to load when the notification settings screen opens, the app retries once connectivity comes back. Entries that arrive in that retry for topics the user is not subscribed to should stay hidden, but they must appear as soon as the user turns that topic on, just as they would after a successful first load.

On the notification settings screen, a failed history fetch shows the web_error_could_not_finish message. A connectivity broadcast then triggers another request. My suspicion is that the retry path handles its result differently from the first load. It probably filters the fetched entries by the topics subscribed at that moment, or it keeps only what is visible. Either way, entries for an unsubscribed topic such as live are not kept, so turning live on afterwards finds nothing to show. I still need to confirm which of these it is. The fix I want is for the retry to store the whole history, the same way a first load would, and to apply the topic filter only when rendering. Switching a topic should then re-filter what is stored rather than depend on another fetch.

The test sets topicLiveSubscribed to false and moves the history file away to force the failure. It flips the darling switch while in the error state, so that the retry brings history of unsubscribed topics only. Then it restores the file and sends the connectivity broadcast. It waits until requestedPaths grows and allows a short settle time. It then checks two things: the list is empty while live is off, and "Live tonight" appears once the live switch is clicked.